When scrolling the global market list, child rows with no stock name still show the name from whatever row that view was last used for. Rows without a flag record can show a stale flag. Each row should show only its own name and flag, or blank and default values.

In getChildView the adapter reuses childHolder views. It sets the name only when getStock_name() is non-empty, and the comment openly says an empty name leaves the previous text in place. The flag works the same way. When a flag record exists, Glide loads into childHolder.ensign with iconEnsignID as the error image. In the else branch nothing touches the ImageView. So a recycled row keeps the old bitmap, and a Glide request started for the earlier row may still be pending and land later.

The fix is to give both branches their own values. An empty name sets the text to "". In the no-flag branch I call Glide.clear on childHolder.ensign to cancel any pending load, then set iconEnsignID as the image. Setting the resource alone would not stop a late Glide result from overwriting it. The noGQiconCount broadcast logic stays as it is. A test should bind a row with a name and flag, then rebind the same view with an empty name and no flag record, and check for an empty name and the default icon.